Several settings accessors have names that don't match what they store. The stored vehicle VIN is written through a language setter and read back as an access token, and simulation flags sit behind names like first-run and tutorial-shown. Callers and tests are hard to read and easy to misuse. The accessors should be named for what they actually hold.

Right now the connection manager saves the verified VIN by calling settings.setLanguage(vin). A comment even has to explain that the language setter stores the VIN. It reads the VIN back through getAccessToken(), and so do the broadcast receiver and the car connection test. In AppPreferences, getAccessToken reads the CURRENT_VIN key. isFirstRun reads "simulateElectricalCar", isMetric reads "is_e_up_300", and isTutorialShown reads "simulateEUp300". The keys are fine; only the method names mislead. I'll rename the methods to getCurrentVin, setCurrentVin, isSimulateElectricalCar, isElectricUp300 and isSimulateEUp300. The bodies and keys stay as they are, so stored values and behaviour don't change. The other way would be to leave the names and pile on more comments, but CarEngineSimulator already shows that approach just moves the confusion into each caller.

Every caller of the old names has to change: ViwiConnectionManager, CarEngineSimulator, DefaultOnBroadcastReceiver and the test. There are probably other callers too, so I'll search the project for any I haven't found. The test should confirm that after connecting, getCurrentVin returns LoopbackHeadUnit.VIN, meaning the VIN written by setCurrentVin comes back through the matching getter.